When the audience room opens without camera and microphone permission already granted, the activity's base setup is held back until the user answers the permission prompt. While the prompt is pending, or if it is declined, the parent lifecycle never runs. This can crash or leave the screen broken. The base setup should always happen on creation, and only the room-specific init should wait for permissions.

Right now onCreate sets the fullscreen flags and content view, then calls the parent onCreate directly only inside the branch where CAMERA and RECORD_AUDIO are both held. Otherwise it calls it from the onAllPermissionGranted callback through YanchanghuiAudienceActivity.super.onCreate. Android expects super.onCreate to run inside the activity's own onCreate. Deferring it to a later callback probably trips the framework's "did not call through to super" check. If the user never grants, the parent YchAudienceLiveActivity never initializes. I move super.onCreate up so it runs once, right after setContentView, and leave the permission gating around init() alone.

I keep init() in both branches, since that is the part that actually needs the devices. The comment has to change to say that only init waits. I still need to check whether the parent onCreate itself touches the camera or microphone. If it does, that work would now run before permission is granted. A test should pin down that super.onCreate runs on both paths, even when permission is denied, and that init runs only after both permissions are granted.